The premium-feature records still describe the old feature set (music merging, import and export, transitions, animations, masks and so on). The paid features are now frame interpolation, camera, time remapping, matting, effects, filters, curves and fonts. Each of these must convert into a reward feature record that carries the right identifying data.

Today `toResourceInfo` maps MERGE_MUSIC to a record that holds only its type. TRANSITION, ANIMATE, MASK and VISOR get `subKey` and `name`. IMPORT_MUSIC, EXPORT_MUSIC and EXPORT_MAP get `resourceId` as the id. Missing values become empty strings. The `VipRecordType` enum is being reworked elsewhere to list the new features, and this `when` has no else branch, so it stops compiling until every new constant is mapped. I keep it exhaustive on purpose, as the doc comment asks, so a future type can't slip through with a silent default.

The grouping follows what each feature needs. The tool-like features (interpolation, camera, time remap, matting) have no specific asset, so they carry only the type. Effects, filters and curves are chosen presets, so they keep `subKey` and `name`. A font is a downloadable resource, so it keeps `resourceId`. The null-to-empty-string fallback stays as it is. Other `when` expressions over `VipRecordType`, and any stored records that use the old type names, still need a look. A test should check that each type produces the expected fields and that null inputs become empty strings.